Stopping the TV remote server leaves the phones' connections open, and starting the server again afterwards does not accept phones. Pushed messages to all phones (request id 0) are also never delivered, because the server only answers phones that first sent a matching request. Stop should really drop every phone, and a restart should listen again. Global pushes should reach every connected phone.

Today interrupt() sets quit and calls socketList.clear() before closing ss. Clearing the list only forgets the BufferSocket entries. Each phone's socket stays open, and its SocketThread keeps reading. On a second launcher() the accept thread only creates a ServerSocket when ss is null. After interrupt() closed it, ss is non-null but closed, so setReuseAddress and accept fail. I will close each bs.socket before clearing the list, and make the server when ss is null or ss.isClosed(). In the send path, the reply goes out only when requestId was found in bs.requestIdList. That blocks RESPONSE_GLOBAL, which no phone ever requests. I will let that id through as well. The requestIdList.remove call is harmless when the id is absent.

socketList is touched from the accept thread, from interrupt(), and from SocketThread's readByte error path. I will guard the add and the close-and-clear with synchronized on TvRemoteServer.class. SocketThread's remove needs the same lock. The send loop probably needs a look too. Tests should show that launcher() after a stop reports state 0 again and accepts a socket.